The camera settings controller keeps its own copy of the camera settings (background blur level, exposure compensation, white balance, beauty level, segmentation mode, show-only-me and effects state) in a separate settings store. Much of the rest of the app reads and writes the same values through the app info repository, so the two can probably drift apart: a level set from the controller may not be what other screens show. The controller should read and write these settings through the same repository, so there is a single source of truth. Its visible behaviour must not change.

Today every getter and setter in the controller goes through `CameraSettingsStore.INSTANCE`. `getBackgroundLevel`, `getExposureCompensation`, `getWbLevel`, `getBeautyLevel` and `getSegmentationMode` read from it. `getCameraMode` and `isOnlyMeModeAvailable` ask it for show-only-me state and segmentation mode. `applyReactionMode` asks it whether effects are on. The exposure, white-balance and beauty setters push a value to the camera and then record it there; the blur setter records it before pushing it. Other parts of the app, such as the settings fragment and the camera-state service, already go through `AppInfoRepository`. So the same setting probably lives in two places, and the controller's view can disagree with everyone else's.

The fix is to point the controller at `AppInfoRepository` and stop using the separate store here. Other callers already refer to `AppInfoRepository.INSTANCE`, but the repository only declares `instance`. I will add an `INSTANCE` alias to that same object, so the controller and those callers all resolve to the one repository. Where the repository's names differ, I use its names. The background level becomes `getBlurLevel`, and the blur setter becomes `setBlurLevel`. Exposure compensation becomes `getAeExposureCompensation` and `setAeExposureCompensation`. White balance, beauty, segmentation mode, show-only-me and effects keep their names. I still need to check that the repository really has each accessor with a matching int or boolean type, and that they read and write the persisted values the old store did.

I considered keeping `CameraSettingsStore` as a thin wrapper that forwards to the repository. That would shrink the edit, but it leaves two names for one piece of state, and the next reader has to find out which is real. Routing the controller straight to the repository is clearer. Whether the old store can then be deleted depends on whether anything else still uses it, which still needs a look.

The behaviour around the storage call must stay exactly as it is. `getBeautyLevel` still returns -100 when `colorToneHolder` or its `beautyLevel` is null. `getSegmentationMode` still reports the repository's -100 as 0, and returns 0 when `settingsHolder` is null. The other getters still return 0 when their holder is missing. `getCameraMode` still checks enabled before available, so an enabled state reports 2. `isOnlyMeModeAvailable` still needs the feature flag and a mode of 1, 2, 3 or 4. `setSegmentationBlurLevel` still has no feature-flag check and still sends `value * 10` to the `CameraProxyWorker`. The exposure, white-balance and beauty setters still write to storage after the camera request, even if that request failed and the error was only logged. I am only changing where values are stored, not when.

Other files move to the repository in the same pass, and the repository gains accessors some of them rely on. Callers in the settings fragment, the camera-state service, the colour picker view model, the gallery picker callback and the server helper need their calls lined up with the repository's method names. Any remaining reference to `CameraSettingsStore` elsewhere should be hunted down, or the two sources of truth simply move somewhere else.

A test should set a value through each controller setter and read it back through both the controller and the repository directly, to prove they agree. It should check the holder-null defaults: 0 for the levels, and -100 for beauty when its data is absent. It should check that a stored segmentation mode of -100 is reported as 0. It should check that `getCameraMode` returns 2, 1 or its default for the right show-only-me and segmentation states. Finally, the blur setter should still hand the camera ten times the value it stores.